The binding for the formula actual maintain add screen exposes its views under placeholder names: toolbarInclude for the header, etCode through etNote for the inputs, and tvLabel1 through tvLabel6 for the text views. These names say nothing about which field is which, and they probably don't match the view ids the screen's code expects. Anyone working on the screen has to guess which label is the save button and which input is the formula number. The binding should expose each view under a name that matches its layout id. Sibling binding classes need the same treatment.

FormulaActualMaintainAddBinding holds a CommonHeaderBinding, five EditTexts and six TextViews. Its constructor takes them by position and copies them into final fields. Right after the header field is assigned, it calls setContainedBinding on that field, so the header's bindings run inside this binding's pass. The field names are generic: toolbarInclude, etCode, etName, etDesc, etRemark, etNote, and tvLabel1 to tvLabel6. The class comment also calls the header a toolbar, although its type is CommonHeaderBinding.

I want the names to match the views in the layout. That means commonHeader for the header. The inputs become etDefPenetration, etFormulaName, etFormulaNo, etMixTime and etWaterAddReduce. The text views become tvCancel, tvFormulaType, tvSave, tvMaxSize, tvSlump and tvStrength. Code on the screen can then use binding.tvSave or binding.etFormulaNo and say what it means. The related bindings for the stock transfer child, the formula standard list, the material parameter setting and the car refuel screens get the same renaming, with commonHeader as the shared header name. Keeping one header name across screens makes helper code that touches the header read the same way everywhere. I rename the fields and the constructor parameters together, so each assignment stays a plain this.x = x. I also change "toolbar" to "header" in the class comment.

The main risk is positional. Within each type the parameters are interchangeable, so the constructor comment's warning matters more after a rename. If whoever builds this binding passes the TextViews in the wrong order, the code still compiles, and tvSave could end up pointing at the cancel view. The new order isn't purely alphabetical among the TextViews: tvSave comes before tvMaxSize. So I can't assume a sorted order. I need to check the actual call site, probably a generated or hand-written impl class, against the layout ids view by view. The setContainedBinding call must still come after commonHeader is assigned, because it reads the field rather than the parameter. The "five EditTexts, then six TextViews" comment stays accurate, since the counts and type grouping don't change.

Beyond the constructor caller, I need to search for every use of the old field names: toolbarInclude, etCode, tvLabel3 and the rest. That covers the activity or fragment that drives this screen. References to the old names fail to compile, which helps. A use that was already wrong under a generic name won't show up that way, so I have to judge each one by meaning. The sibling classes need the same sweep for their callers.

A test should inflate the layout and check each field. For every field, the view's id should equal the matching R.id entry, for example that binding.tvSave has the id of the save view and binding.etFormulaNo has the id of the formula number input. It should also check that commonHeader is non-null and is registered as a contained binding. Then a same-type swap in the constructor call fails the test instead of silently binding the wrong view.